The chart code uses opaque type names like `m4.c_2` for bar entries and bare fields like `.e`, `.r`, `.f` on chart components. Nobody can tell what it does or safely change it. The charting code should read in terms of the MPAndroidChart API it actually drives.

LoadPlanDataRunnable builds one entry per day offset `i`, with the duration converted from ms to hours. It adds that single object to both `activity.barEntries` and `activity.lineEntries` and adds the ms total to `totalDuration`. The entry type is `m4.c_2`, which says nothing. The fix is to use the charting library's own `BarEntry`. The same holds in LoadTrendDataRunnable, the two activities' list fields (`Entry` and `BarEntry`), BarChartFragment and TrendChartUpdater.

I want to switch every file together rather than alias or wrap the old names. A half-converted tree would not compile, because the entry lists cross from the loaders into the activities and then into `BarChartFragment.newInstance`. The arithmetic and the index `i` stay exactly as they are, so behaviour shouldn't move. A test should check that the hours values and `totalDuration` come out unchanged, for example 3600000 ms giving 1.0. I still need to check that the bar-entry type really fits the line list everywhere it is consumed.